The date-search presenter doesn't read clearly and no longer lines up with the rest of the code. Its reactive chain calls single-letter methods (`.b`, `.c`) and a scheduler called `Schedulers.Or()`, so nobody can tell what it transforms or which thread it runs on. Its registration helper and DAO call also use names the other presenters are moving away from. I want this presenter to use the standard RxJava operator names and the same helper and DAO naming as the other presenters, with the same behaviour, so it is readable and maintainable.

`loadDates` builds a Flowable that reads a chat's messages from the pay DAO when subscribed. It turns each message into an `MCalendar` and emits the list once, then completes, using the MISSING backpressure strategy. A function maps that list to a `Publisher` of a `LinkedHashMap` that groups the dates, but it is applied through `.b(...)`. That is followed by `.c(Schedulers.Or())`, `.b(AndroidSchedulers.mainThread())` and a subscribe with a `Consumer`. From the types, the first `.b` is probably `flatMap`, `.c` is probably `subscribeOn` with the I/O scheduler, and the second `.b` is probably `observeOn`. The same name `.b` doing two different jobs is what makes the chain unreadable.

I will spell these out as `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't restructure the chain into something like `map`. The upstream emits exactly one list, so `flatMap` keeps the current shape and ordering without risk. For consistency with the sibling presenters (bill list, file search, member search), registration goes through `addDisposable` and the DAO read through `getMessagesByChatId`. The `BasePresenter` helper and the DAO method under those names probably need checking, or adjusting elsewhere in the project, so this compiles. Every caller of the old names needs a look too.

The behaviour to keep is the comment's point: the database read runs at subscription time on the I/O thread, not when `loadDates` is called. A test should pin that the DAO is queried off the main thread, that the grouped map reaches the view on the main thread, and that an empty message list still yields an emission and completion rather than hanging.